Quest descriptions for prestige quests come out wrong in several cases. Damage quests with a single damage-type filter show that filter unformatted instead of as a readable name. Quests with one damage type plus one damage-type tag don't signal that Shift shows more. Enchant quests with a single item or enchantment never report extra Details, even when they have tags, commands or subordinate rewards. Enchant quests naming items drop the required level. Plurals turn "Key" into "Keies". Descriptions should read correctly and point to Details whenever there is more to see.

The method that decides whether a quest has extra Details currently returns early for ENCHANT. It reports true only when enchantItemOptions or enchantmentOptions has more than one entry, and it never reaches the tag, command and subordinate-reward checks. I plan to make the ENCHANT case return true only when there are multiple options and otherwise fall through, so those checks run for every type. Damage filters have a related gap. The sentence names a damage type only when filters.size() is exactly 1. A quest with one damage type and one damage-type tag therefore loses both from the sentence, yet nothing flags Details. I'll add a check that returns true when both damageTypes and damageTypeTags are non-null and non-empty.

In the damage sentence, filters.get(0) is passed straight to %s, so it prints whatever that list holds rather than a readable name. I'll take the source entry directly, using the type if damageTypes is non-empty and otherwise the first tag, and run it through formatResourceName. That path dereferences both lists without a null check, so I still need to confirm that filters having size 1 means both lists are non-null. In the enchant sentence, the items-only branch drops levelText. I'll append " at" plus levelText when it isn't empty. That relies on levelText starting with a space, which I should verify where it is built.

Pluralizing currently turns every trailing "y" into "ies". I'll limit that to a "y" preceded by a consonant, checking case-insensitively against the vowels and guarding length above 1, so a bare "y" doesn't index out of range. Vowel-y words then fall through to the ordinary suffix path. Tests should check that "Fairy" becomes "Fairies" and "Key" becomes "Keys". They should also check the single-filter damage sentence for both a type and a tag, the Details flag for one type plus one tag, an ENCHANT quest with one item but tags, and the item-plus-level enchant sentence.